The live map needs to show each runner as their own avatar: their photo in a circle, or their initials when they have no photo. The disc should be filled with that runner's map colour rather than the app's accent. Today the only avatar drawing we have always paints the accent colour, so map markers can't reuse it and would need a second copy of the same initials-and-photo logic. Existing avatar call sites elsewhere in the app should look exactly as they do now.

Right now `Avatars.avatar(name, photo, size)` draws a clipped circle of `size` filled with `AppTheme.currentAppColors().accent`. Inside it goes the upper-cased first letters of up to two whitespace-separated words of `name`. When `photo` is not null, an `AsyncImage` cropped to the same circle is drawn on top. The fill is fixed inside the function, and that is the whole problem. The new `ClusterMarker` wants to draw a lone runner at 38.dp, ringed by a 3.dp border in `runnerColor(lone.id)`, with the disc in that same colour.

I don't want to copy the body into the map file, and I don't want to keep adding parameters to the themed helper. So I'll lift the body into a top-level `Avatar(name, photo, size, color)` composable that `app.components.Avatar` can import. `Avatars.avatar` then just calls it with the accent colour, so its signature and look stay the same for everyone already using it. While moving the code I'll write the font size as `(size.value * 0.38f).sp` instead of building a `TextUnit` with `TextUnitType.Sp`. That's the same value, and it lets the `TextUnit` import become `sp`.

Edge cases stay as they are: a blank name gives empty initials on a plain disc, and a photo that fails to load leaves the initials showing underneath. A test should check that the themed wrapper still uses the accent fill and that `Avatar` uses whatever colour it's given. It should also check that at least "Ada Lovelace" gives "AL" and a single name gives one letter.